The main activity view model is hard to read because of its naming. Parameters are called `__bearer` and `_channel_id`, locals use leading underscores (`_underscores`, `_message`, `_value`), there is a misspelled `conexion` and `mCaregoryResponse`, a `File` called `dir`, and a view model passed around as `mainA` or `mainActivity`. Anyone maintaining the update download or the channel refresh has to decode these names first. I want the names to say plainly what they hold, so the class is easier to review and change. Nothing about what the class does should change: same public methods, same argument order, same results.

The view model is a thin layer over `mMainActivityRepository`. Each public method (`getSplash`, `getWatermark`, `getCategoryChannels`, `postChannelHistory`, `getChannelById`, `getStaticData`, `getPackage`, `getUpdate`) takes a bearer string and forwards it with an anonymous callback that posts the response into a `MutableLiveData`. The update path starts an `asyncTaskGetUpdate`. That task opens a `URLConnection`, streams the APK into a file under `getFilesDir()` and posts progress as a number and as a percent string. The logic is fine. The naming is the problem.

The names point the wrong way in several places. `__bearer` reads like something private or generated, when it is just the auth token. `_underscores` in the `getChannelById` failure handler does not hold underscores. It holds a quoted hostname that gets stripped from the error text before it is posted to `mChannelRefreshMessageMutableData`, so `hostnameToRemove` describes it. `dir` is the APK file, not a directory, so `apkFile` fits. The `asyncTaskGetUpdate` constructor takes a `MainActivityViewModel` but calls it `mainActivity`, which suggests an Activity reference is going into the `WeakReference`. `viewModel` is accurate. `conexion` and `mCaregoryResponse` are plain misspellings.

I am limiting this to renaming parameters and locals rather than also renaming public methods, fields or the lowercase `asyncTaskGetUpdate` class. Java parameter names are not part of a method's signature, so every caller of `getSplash(...)` and the rest keeps compiling with no edits. Renaming methods, `m`-prefixed fields or the inner class would ripple into the activity and elsewhere, so I am leaving those alone. The `this.url` field shadowed by the local `URL url` is a similar wart, but changing it touches more of `doInBackground`, so it stays as it is. `lengthOfFile`, `total` and the unused `state` also stay.

I need to check for name collisions. `token` must not clash with a field of the same name in this class; I'll grep to be sure. Naming the `startAsyncUpdateApp` parameter and the task constructor parameter `viewModel` is fine, because each lives in its own scope. It only shares a name with the local `viewModel` that `doInBackground` and the progress callback get from the weak reference. `message` in the failure callback and `progressText` in the progress update are new local names, and nothing else in those blocks uses them. The replacement literal itself must stay byte-for-byte identical, escaped quotes included, or the stripping would silently stop matching.

Nothing outside this file needs to change. The repository interface and the callback types keep their signatures. The activity calls the same methods with the same arguments in the same positions. The file name passed to `new File(filesDir, ...)` stays the same, so whatever later installs the APK still finds it.

Since behaviour should be identical, the tests should lock that in rather than probe anything new. With a fake repository: each public method forwards its token unchanged and posts the callback result to the matching LiveData. `getChannelById` forwards the channel id. A failure whose localized message contains the quoted host string posts the message with that string removed. A null localized message posts nothing. For the download task, a progress update should post both the integer and the value followed by " %". A clean compile of the module and its callers confirms that the renames did not break anything.